The home screen's video manager is written against unclear, meaningless names for the YouTube player library's types and calls. Its player, tracker and UI controller fields, and calls like `d(true)` or `k(false)`, say nothing about what they do, so the code is hard to read, review or change. The same problem affects other home-screen helpers that use AndroidX classes. I want this code to use the library's real public API so it reads clearly and builds against it. The safety video must behave as it does now: it loads, the dialog opens, the controls are minimal, and full-screen toggling works.

Right now `VideoManager` stores its player as `a_2`, its tracker as `e_2` and its UI controller as `c_2`. It configures that controller through calls like `l`, `i`, `b`, `h`, `f`, `j`, `d` and `c`, and it initializes the view with `k(false)`, a lifecycle `a(...)` and `j(new b7.a_2() {...})`. What each of those means is unclear from the code. Any change to the video behaviour becomes guesswork. The other home-screen helpers have the same problem with AndroidX classes: the permission checks, the pager adapter, the drawer toggle and the snap helpers. So this is a sweep across several files. This class is the one with real behaviour implications.

The plain renames are easy. `k(false)` becomes `setEnableAutomaticInitialization(false)`. The lifecycle call becomes `addObserver(vPlayerView)`. The listener becomes an `AbstractYouTubePlayerListener` passed to `initialize`. The tracker becomes a `YouTubePlayerTracker` added with `addListener`. `d(mVideoId, 0)` becomes `loadVideo(mVideoId, 0)`. The UI-controller calls map to `showYouTubeButton`, `showMenuButton`, `showVideoTitle`, `showPlayPauseButton`, `showFullscreenButton`, `showCurrentTime`, `showUi` and `showDuration`, with the same true/false values as today. Only the play/pause button is on.

The harder part is the controller itself. The current code pulls it from the view with `getPlayerUiController()` before initialization. With the public API I'm targeting, the player view probably no longer hands out a built-in controller. The supported route is to build a `DefaultPlayerUiController` over the view and the ready `YouTubePlayer`, then install its root view with `setCustomPlayerUi`. That needs a player instance, so the controller can only exist inside `onReady`. I could try to keep the old eager setup, but there is nothing to build it from before the player is ready. So I'll do all the UI configuration in `onReady` and type the field as the `PlayerUiController` interface.

That moves the ordering assumption. `enableSafetyVideo` calls `initPlayer()` and then `enableFullScreen(false)` straight away. Its comment says initPlayer must run first because `enableFullScreen` uses `mPlayerUi`. Once the controller is created in `onReady`, `mPlayerUi` is still null at that point. So `enableFullScreen` has to guard both of its `showUi` calls with a null check. I'll remove the now-wrong comment in `enableSafetyVideo` and reword the one in `enableFullScreen`: until the player is ready, the card simply has no controls. `onReady` calls `showUi(false)`, which matches the non-full-screen state the card starts in. A full-screen toggle before ready won't get its controls shown once the player comes up, though, so that path still needs a look. `mPlayer` is already assigned only in `onReady`, so `pauseVideo` stays a no-op until then. The `onError` and `onStateChange` handlers keep their logic and just take the real `YouTubePlayer` type.

I also need to check the imports. The unclear `a7`, `d7`, `e7` and `b7` references go away, replaced by the library's `player`, `listeners`, `utils` and `ui` packages. The project's other calls into this library, and the dependency version, still need a look to confirm these public names resolve.

For tests, I want calling `enableSafetyVideo`, or `enableFullScreen` in either direction, before the player is ready to not crash. The bounds animation and layout params should still apply. Once `onReady` fires, the custom UI should be installed with only the play/pause button visible and the overall UI hidden. The tracker should be registered, and `loadVideo` should be called with `mVideoId` at position zero, followed by `enableDialog(true)`. An error should still trigger `enableDialog(false)`, and `pauseVideo` should do nothing before ready.